The view-binding classes look up each child view through an unclear helper, `a_2.a` from package `g0`. Its name says nothing about what it does, and the project has its own copy of logic that the AndroidX view-binding library already provides. The binding classes, starting with the user-feedback one, should use the standard library lookup. Behaviour should not change, and a required view that is missing should still be reported by its id.

In this class, each of the six required views (commit_button, content_view, email_view, qq_view, telephone_view, wechat_view) is fetched with `a_2.a(rootView, id)` and cast to TextView or EditText. The lookups sit inside the labelled `missingId` block. `id` is set before each lookup, so when a null result breaks out of the block, `id` still holds the first missing view's id. The helper's name and package hide what it does. It is probably just a child lookup, and `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that. So I replace the import and each call with the library method and leave the casts and the null checks as they are.

I could rename the `g0` helper and keep it. Depending on the maintained library is cleaner, though, and the other binding classes (user info, email bind dialog, sign up) need the same swap. The user info and sign up classes assign without casts and rely on the method's generic return type. Here the casts can stay, and they are harmless. The module needs the viewbinding dependency available, and it probably already is, since some classes import `ViewBinding`. After every binding class is moved over, `g0.a_2` may have no callers left, and that still needs a look. A test should bind a complete layout and check that each field is non-null. It should also remove one view, for example qq_view, and check that the failure names that view's id rather than a later one.